Phone number formatting at sign-up corrupts some numbers. When the input begins with one of a formatting mode's prefixes, that prefix is swapped for the mode's replacement everywhere it appears in the number, not just at the start. Any number that repeats those digits later is mangled. Only the leading prefix should change, and the rest of the number must stay as typed. The helper also calls the phone-number library through short names whose meaning is unclear. It should use the library's documented API, so it builds and reads correctly.

In the helper object, country lookup normalizes the input with `PhoneNumberUtil.O` and then picks the matching country with the longest code. The util is created lazily with `PhoneNumberUtil.f(MetadataLoader(context))`, and each digit goes through `formatter.n(char)`. Those one-letter names say nothing about what they do. The library's documented methods for these jobs are `normalizeDigitsOnly`, `createInstance` and `inputDigit`, so I call those instead. I also import the library's `MetadataLoader` under the existing `MetadataStreamLoader` name, because the local `MetadataLoader(context)` keeps its simple name. I still need to confirm that the local loader implements that interface and that the other users of the alias still resolve.

The real bug is in the prefix loop. It checks `startsWith(prefix)` but then calls `replace(prefix, mode.replacement)`, and that rewrites every occurrence in the string. Take a prefix like "8": a number containing another 8 later loses that digit to the replacement too. I considered building the result from the replacement plus `removePrefix`. `replaceFirst` is the smaller edit, though, and it fits because Kotlin's `String` overload is literal, not a regex. Since the guard already ensured a match at index 0, the first occurrence is exactly the leading one. The `break` still stops after the first matching prefix.

Tests should pin down four things. A number whose prefix digits recur later keeps those later digits after formatting. A number without any listed prefix passes through unchanged. The longest-code country still wins, for example "77…" over "7". A formatter failure still marks the input as incorrectly formatted and returns it unformatted.